EntitlementsPresenter registers its two subscriptions through an unclear method, `subscriptions.a(...)`. Other presenters make the same kind of call in the readable form, `subscriptions.add(...)`. Bring this presenter into line so the subscription bookkeeping reads and behaves like the others and can be maintained.

In onFirstAttach, the presenter records the start time. It then subscribes to the view's refreshStream, which calls onRefresh, and to viewModelProvider.loadEntitlements observed on analyticsTracker.mainThread(), which calls showEntitlements. Both subscriptions go into the subscriptions container through a method called `a`. The name tells a reader nothing. It also differs from the `add` calls used elsewhere, for example in SearchPresenter and FingerprintPresenter. Sibling presenters such as ContactUsPresenter, LegalPresenter and BottomFilterPresenter use the same `.a(` form and are moving to `.add` too, so I am making the same rename here.

I change only the method name and leave each subscription chain as it is. The safeToRetain reference, the casts to Action1 and the schedulers stay the same. Behaviour should stay the same as long as `add` on the subscriptions container registers the subscription for later cleanup the way `a` does. I still need to check the container's type to confirm that. For tests, both streams should be subscribed after the first attach, refresh events should reach onRefresh, and loaded entitlements should reach showEntitlements.